The Robolectric test classes keep their own copies of small helpers. These include typing into a field, clicking a view, starting an activity, finding a view inside one of MainActivity's tab fragments, and collecting a view tree's visible text. Some tests even reach into other test classes to borrow them. Two versions of the visible-text helper already exist and disagree on whether empty TextViews count. I want one shared set of helpers that every test uses, so tests no longer depend on each other's internals and the text assertions behave the same everywhere.

The messages test currently calls MainScreenTest.tabView and MainScreenTest.text as if they were library code. MainScreenTest keeps, besides main, two package-private static helpers of this kind. One is tabView, which takes the fragment at a tab index from MainActivity's support fragment manager and finds an id in its view. The other is text, which walks a view tree and joins the visible TextView texts with "|". TestEnv has its own public text, but that version appends a "|" even for an empty TextView. MainScreenTest's version skips empty ones. The same kind of drift exists elsewhere. AccountTest owns type and click, and another test imports them from there. AddDeviceTest has a private type. LightJobsTest and DeviceJobsTest each carry a private start that wraps Robolectric.buildActivity(...).setup().get().

The cause is that these helpers grew inside whichever test needed them first. Other tests then either copied them or reached across. TestEnv already holds the shared setup (newPortal, login, waitFor, toast and similar), so it is the natural single home. I'll move tabView, type, click and start into TestEnv as public statics. I'll also delete the copies in MainScreenTest, AccountTest, AddDeviceTest, LightJobsTest and DeviceJobsTest. Callers switch to TestEnv, either through static imports or, as in this messages test, by calling TestEnv.tabView and TestEnv.text directly. I could instead leave one test class as the owner and keep importing from it, but that keeps tests coupled to one another, and deleting or renaming MainScreenTest would break the messages test.

The one behavioural point is text. Keeping both versions is not an option, so TestEnv.text has to pick a rule. I'll take MainScreenTest's rule and append only TextViews with length() greater than 0. The messages assertion checks that the detail screen's text starts with "系统维护通知|" + date + "|…". An empty TextView in front of those would add a stray "|" and break the prefix check, so skipping empties is the safer rule. Tests that already used TestEnv.text, such as LightJobsTest and DeviceJobsTest, will now see fewer separators wherever an empty TextView sits in the tree. Their expected strings still need a look.

TestEnv must import Activity, Intent, Robolectric and MainActivity for the new helpers. MainScreenTest.main should use TestEnv.start as well. DeviceJobsTest.open builds MainActivity by hand and can use start too. Unused Robolectric imports go away where start was the only user.

No new test is needed. The existing suites are the check: they should compile against TestEnv alone and keep passing, including the messages test's tab filtering, unread count, swipe delete, pull-to-refresh and detail-text prefix assertions. If any text-based assertion elsewhere fails, it means that test depended on empty TextViews producing separators, and its expectation should be updated.